Several job tests each repeat the same steps to open the main screen with a saved login and switch to the "me" tab: reach into the tab bar widget, click its fourth tab, then idle. This duplication makes the tests noisy and fragile. It should be one shared step on the test harness.

Right now LogoutJobTest and LanguageJobTest both start MainActivity through Program. Each then looks up the TabBar2 under R.id.ce, clicks child 3 of its tabContainer and calls program.idle(). Only after that does each tap R.id.b9a to get to settings. Each test imports TabBar2 just for this, so every test knows how the tab bar is built inside. If the tab order or the widget changes, every copy has to be edited. Other tests not covered here may repeat the same sequence, and that still needs a look.

I'll put the sequence in one place on Program, as a method that starts MainActivity, clicks the me tab, idles, and returns the activity. A helper in a test base class would also work, but the tests already lean on Program for start, follow and idle, so the new step belongs there. The tests then drop the TabBar2 import. The behaviour has to stay exactly the same, including the idle after the click, so the existing logout and language flows are what pin it down. Both tests should still pass unchanged after R.id.b9a.